In FeedDescriptorPanel, the BorderLayout behind the main contents panel is called layout2. The name says nothing about what it lays out, and it reads as if some earlier layout exists. The local should be renamed to say its purpose, with no change in behaviour.

Right now the constructor code builds a BorderLayout called layout2. It sets both gaps to zero and hands it to the TransparentPanel stored in contents. That panel holds commonFields.commonParams at PAGE_START, comboBoxPane at CENTER and cards at PAGE_END. The "2" suffix says nothing, and whether another layout variable sits nearby is unclear from what I have looked at. A reader has to trace the variable to learn that it is the layout of contents. So I am naming it contentsLayout to tie it to the panel it configures.

This is only a local rename. It stays inside the method, the same layout object with zero gaps goes to the same panel, and the three add calls are untouched, so runtime behaviour is identical. I could also fold the variable away with BorderLayout's gap constructor, but keeping the explicit setters keeps this a pure rename. I still need to check that no other reference to layout2 remains in the method. There is nothing new for a test to pin down.